The sensor event query still reaches the owning DAO's database through a field named `__db`. The DAO now exposes its database as `db`, the name other query code already uses (for example `crashDao.db`). The query needs to follow that name so it compiles and opens its cursor on the right database.

`SensorEventQuery.call()` opens a cursor with `DBUtil.query(owner.__db, query, false, null)`. It reads the `uuid` and `type` columns, and a finally block releases both the cursor and the query. Elsewhere in this cleanup the database handle on DAOs is reached as `db`, as in `crashDao.db` in the crash sync code. So the owner DAO probably no longer offers `__db`, or at least should not be reached through it. I only change the receiver to `owner.db`. The query flags, the column lookups and the cleanup in finally stay as they are, because the database handle is the only problem.

I could keep a `__db` alias on the DAO instead. That would leave two names for one database and work against the wider renaming, so I won't. I still need to check that the owner type's `db` is visible to this class and holds the same `RoomDatabase` instance. A test should run the query against a database with seeded sensor events. It should assert that the rows come back with their uuid and type, and that the cursor gets closed.